The analytics bundle builder, like the rate, exit and feedback screens, looks up strings through a hand-written alias layer in app.ads.ui instead of the module's generated resource class. These aliases have drifted. This file uses AppStrings.appName, while other screens use AppStrings.app_name for what is probably the same string. Keeping the aliases in sync with the real resources is error-prone and hides which resource is meant. The analytics code should read the app name and FCM app name straight from the standard resources. The bundle keys and values it sends must stay exactly the same.

The bundle builder in AnalyticsEvents reads the app name from context.getString(AppStrings.appName) in every entry that carries it. That covers the plain app-name key, the OS-version string, the app-version string, the joined APP_NAME_APP_RELEASE_MARKET key, the release-market-plus-name key, the install-package key, and "ad_platform". It also reads AppStrings.appNameFcm for the FCM key. Other screens refer to the app name through a different alias spelling, AppStrings.app_name, and view and layout lookups go through ViewIds, LayoutIds and ColorRes. I read that as an alias layer that no longer matches itself. The fix I want is to point every lookup at app.ads.ui.R directly: R.string.app_name and R.string.app_name_fcm here, with R.id, R.layout and R.color in the activities.

I could patch the alias objects so their names agree. That would still leave two names for each resource and a table that has to be kept in step by hand. Using R gives one source of truth, and the compiler checks that each resource exists. The import changes from AppStrings to app.ads.ui.R, so this file needs no qualified references.

The bundle's output must not change. The value formats stay the same, for example name_release_(sdk_codename), name_versionName, market_name, and name_market_installPkg. Only where the string comes from changes. I still need to check that app_name and app_name_fcm are declared as resources in that module and resolve to the same text the aliases returned. If they don't, every analytics value shifts silently. Once nothing references the alias objects, they can probably be deleted, but I'll search for remaining users first. A test should build the bundle with a known context and assert each key's value. It should cover the joined key, the "ad_platform" value, and the FCM name, so any change in the resolved strings shows up.